Ad error codes are hard-coded as bare negative numbers across the ad module: -1170 for a missing provider, -1220 for showing while backgrounded, -1230 for a load timeout. They are hard to search, easy to mistype, and say nothing about their meaning. I want them referenced by name from one shared place, with the same values.

Today SingleAdProxy passes the literal -1170 to adProxyListener.onAdLoadFailed and onAdShowFailed whenever getAdProvider() returns null. AdSdkProvider reports -1220 when a show is blocked in the background, and ATSplashAdWrapper reports -1230 on load timeout. Nothing in the code ties these numbers to a meaning except nearby message and log strings. Codes meant to stay unique and stable across the module are scattered as raw literals. I am making them named members of a shared error-code holder, ConstAdError, in com.cs.bd.business.ad.common, so each site refers to one definition instead of retyping a number.

In SingleAdProxy I only swap the literal for the named member at both provider-null branches and add the import. The message text, the ordering that reports before cancel(), and the early return all stay as they are. The named values must equal the old literals (-1170, -1220, -1230) so downstream reporting and analytics are unaffected. A test should check that a null provider still gives code -1170 on both the load path and the show path.